When profit data loads, the loading dialog and the account-freeze dialog can be shown or dismissed from a background thread, which can crash the app or leave the dialogs broken. Every dialog should be shown and dismissed on the main thread, while the network fetch and data mapping keep running in the background. Loading data, including the freeze-note check, should otherwise behave as it does today.

In the load chain, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the `doOnSubscribe` that shows the loading dialog and after the callback that calls `LoadDialogUtils.dismissLoading`. Because of that order, the subscription travels upstream on the io thread, so `doOnSubscribe` shows the loading dialog off the main thread. The dismiss callback sits above `observeOn`, so it also runs in the background. The `map` step runs on io as well, and it calls `AccountFreezeDialog.showWithContent` directly. That is a UI call from a worker thread.

I am moving the scheduler pair up so it sits directly after `map`. The fetch and mapping still run on io. `doOnSubscribe` then runs on the thread that subscribes, which is probably the main thread; that is worth checking at the call site. The dismiss callback runs after `observeOn`, so it is on the main thread. Both keep checking the same flag, so the dialogs stay paired. I could move the freeze dialog out of `map` into the observer, but that means changing `ProfitCallback`. Instead I wrap the show in `activity.runOnUiThread`, so the freeze-note decision stays where it is. The `PrefsHelper` read and write can stay on io. A test should assert that the loading show, the loading dismiss, and the freeze dialog all run on the main thread.